The two delay parameters of `createTimers` in `CutRecallActionsService` start with a capital letter, `AlarmActionTime` and `CutRecallActionTime`, so they read like class names or constants and clash with Java naming conventions. They should follow lowerCamelCase so the method is easier to read and consistent with the rest of the code. Behaviour must stay exactly as it is.

`createTimers` takes a phone number and two delays in milliseconds. When a delay is greater than zero, it builds a `TimerTask` and a `Timer` and schedules the task with that delay. The doc comment says zero or less, including the -1 default, schedules nothing. The only problem is the parameter names. `AlarmActionTime` and `CutRecallActionTime` are UpperCamelCase, which looks like a type. That is confusing next to the fields `timerAlarm` and `timerCutRecall`, which are lowerCamelCase.

I'll rename them to `alarmActionTime` and `cutRecallActionTime` at every use: the two `> 0` guards and the two `schedule` calls. They are local parameters, so callers pass them by position and need no change. No other names collide with the new ones, so the comparisons, delays and scheduling stay the same. Renaming the fields or tidying anything else is out of scope. A test isn't needed for a pure rename; compiling is the check. An existing test that schedules with a positive delay and skips with -1 would still pass.